Code that uses the mod's registered blocks, entities and sounds is full of casts back to their concrete classes: `(ScreamAwardBlock)`, `(MonitorBlock)`, `(CaseBoardBlock)`, `(DoppelgangerEntity)`, `(SoundEvent)` and others. This happens in the station builder and in many other places. The casts are noise, they trigger unchecked warnings for the entity types, and a wrong one only fails when the game runs. Every registry lookup should give back its real type, so callers can use it directly with no casts. In-game behaviour must stay exactly the same.

In the station builder, each special block is fetched from the registry and cast to its own class before `defaultBlockState()` is called. The scream award is cast to `ScreamAwardBlock`, the monitor wall to `MonitorBlock`, the case boards to `CaseBoardBlock`, and the cassette shelves from `DISPLAYS.get(DisplayKind.CASSETTE_SHELF)` to `CollectionDisplayBlock`. None of these casts buys anything here. `defaultBlockState()` lives on the base block class, and the facing properties are read statically: `HorizontalDirectionalBlock.FACING`, `CaseBoardBlock.FACING` and `CollectionDisplayBlock.FACING`. The casts exist only because the registry holders are probably declared too loosely, so every call site recovers the type by hand.

I could leave the casts, or hide them in a helper. Both keep the real type information out of the compiler's reach. The better fix is to declare each holder with its concrete type. Then `ModContent.MONITOR.get()` and `ModExtras.VOINKS.get()` already have the right type, and every cast across the project can go. The registry declarations, and the value type of the `DISPLAYS` map, have to change with this. They still need a look to confirm they name the exact classes the callers expect. The entity and sound call sites in other classes get the same cleanup.

In this file, `ScreamAwardBlock` and `MonitorBlock` are no longer referenced once the casts go, so their imports go too. `CaseBoardBlock` and `CollectionDisplayBlock` stay imported for their `FACING` properties, and `DisplayKind` stays for the map lookup. Runtime behaviour should be unchanged: a correct cast is a no-op. The only difference is that a mismatched holder type now fails at compile time instead of throwing a class cast exception during world generation.

A test should check that the station still places the same states. That means the scream award facing N at (10,1,6), monitors facing W on both rows for z from 5 to 9, case boards facing W for z from 10 to 12, and cassette shelves facing E at (2,6,z). It should also confirm that the project compiles without the unchecked-cast warnings that the entity-type casts produced.